Dragging a tag in the flow layout can crash when the dragged item has no delete icon. This happens for example when delete mode is off, or when the item was set up without one. The crash happens both while the hover copy is drawn and when the drag ends. Items without a delete icon should drag normally, with no icon painted on the copy, and should be restored cleanly when the drag stops.

In the end-of-drag path, the handler shows the hidden views again by calling `deleteIcon.setVisibility(View.VISIBLE)` with no null check, and then clears `deleteIcon` and `deleteIconDrawable` to null. In dispatchDraw, once `hoverDrawable` is present, the code always sets bounds on `deleteIconDrawable` and draws it. It places the icon with `flowLayout.getDeleteIconL/T/R/B` from the hover bounds. If startDrag leaves the delete icon or its drawable null, which is probably what happens for items without an icon, both places throw a NullPointerException. I still need to check startDrag to confirm when they end up null.

I'll guard each use where it happens rather than require every item to carry an icon. Requiring an icon would force a hidden placeholder view and drawable on layouts that have no delete feature. The hover copy itself must still draw, so the guard wraps only the bounds-and-draw of the icon, and `dragView` is still made visible without a condition. A test should drag an item that has no delete icon and end the drag without a crash. It should also confirm that items with an icon still show it moving with the copy and visible again after the drop.